The `newInstance` factory in `DynamicMenuContentFragment` calls the new instance by the single letter `f`. That name says nothing about what it holds, and it makes the method harder to read next to the args bundle it fills. Give the local a descriptive name so the factory reads clearly. The fragment's behavior must stay exactly as it is.

Right now `newInstance` builds a `DynamicMenuContentFragment` into a local named `f`. It fills a `Bundle` with `ARG_TARGET_URL`, `ARG_ACTION_URL` and, when present, `ARG_LABEL`, then calls `setArguments` on it and returns it. One-letter names like `f` are fine in tiny lambdas, but in a factory that sits beside a longer `args` setup they hide intent. They also clash with the naming in the rest of the class. The fix is a rename only, to `fragment`. I'm not adding a builder or reworking how the arguments are passed, since nothing here calls for that.

Every use of the local stays inside this method: the declaration, `setArguments`, and the return. So the three sites change together, and nothing outside the method can see the name. The other changes in this batch probably apply the same naming cleanup elsewhere, and I should check they stay consistent. Behavior does not change, so no new test is needed. Existing tests that check the bundle keys returned by `newInstance` should still pass unchanged.